The shared Compose helpers, such as `ProfileAvatar` and the dot-loading gradient brushes, refer to font weight and color through classes with unclear names: `androidx.compose.ui.text.font.v_2` and `androidx.compose.ui.graphics.v_2`. The default weight is read from an unnamed field `v_2.g`. Nobody reading a signature or call site can tell what is being passed. Callers in the message report screen, profile block screen and dialog titles repeat the same opaque references. These should use the ordinary Compose names (`FontWeight`, `Color`, semi-bold weight, unspecified color) so the code reads plainly, with rendering unchanged.

`ProfileAvatar` takes a `fontWeight` parameter typed as `androidx.compose.ui.text.font.v_2` and a nullable `borderColor` typed as `androidx.compose.ui.graphics.v_2`. It also declares a local `fontWeight1` of the same unclear font type. In its defaults branch it assigns `fontWeight1 = androidx.compose.ui.text.font.v_2.g`. The dot-loading brush code builds its gradient stops as `Pair`s of a float and `new androidx.compose.ui.graphics.v_2(someLong)`. That is a packed color long wrapped in an object. The two-center variant has four stops and the alternate variant has five. Both hand their stops to `Fe.e_2.q` along with 2.73f and 45.12f. The same pattern runs through the other screens. `v_2.i` serves as an icon tint, `androidx.compose.foundation.layout.v_2.a` serves as a box scope, and `font.v_2.g` appears as a title weight.

The meaning is recoverable from context, and that is why I can rename rather than redesign. The font class flows straight into `TextJvm.text` in the weight slot, so it is `FontWeight`. The graphics class wraps a long color and is nullable where "no border" is an option, so it is the boxed `Color`. `g` is used for every title and label weight, which matches semi-bold, so I'll resolve it through `FontWeight.Companion.getSemiBold()`. For the box scope I'll use `BoxScopeInstance.INSTANCE`. For `v_2.i` used as a tint I'll use the unspecified color, `ColorJvm.UNSPECIFIED`.

For boxing I considered writing `new Color(long)` at every site, which is the shape the code already has. But a boxed inline value class is conceptually created through its box function, not a public constructor. `ColorJvm` already holds color constants these files use, such as `WHITE`. A `ColorJvm.box(long)` helper keeps every boxing site in one recognisable form. I'll use it for the gradient stops and for the border color that `ProfileBlockComposables` passes into `ProfileAvatar`. I need to check that `box` exists on `ColorJvm` or add it, and that it produces a value equal to what the old constructor produced. Otherwise gradient colors could shift.

Changing the parameter types of `ProfileAvatar` is a signature change. Every caller has to pass a `FontWeight` and a boxed `Color` or null. The one I know of passes `null` for weight, so it takes the default path, and it passes a boxed border color. Other callers across the project probably need the same treatment. I'll search for remaining uses of both `v_2` classes. I'm not touching the `changed`/`dirty` bit arithmetic, the restart-group key `736074436`, or the stop positions and the 2.73/45.12 bounds. Those encode layout and recomposition behaviour that must stay identical.

Edge cases are mostly about null and identity. `borderColor` stays nullable, so a null must still mean the same thing it does today. `box` must never be applied to something that is already boxed. The default-weight branch only runs when the caller leaves the weight unset, so `getSemiBold()` must return the same instance the old field held. Otherwise `composerImpl.changed` comparisons could trigger extra recompositions. `FontWeight` equality is by weight value, so this should hold either way.

A test should pin down the visible results. A `ProfileAvatar` rendered without a weight should show the initial at weight 600. An avatar given a border color should draw that exact color. The two dot-loading brushes should produce the same color stops at the same positions as before. Icons using the unspecified tint should keep their own painter colors. A compile check across all callers confirms nothing still refers to the old classes.